GraderPipeline has fallen out of step with the types it uses. It still obtains the container through AppContainer.getInstance(), and it reads the grading result's correctness as a property. It also fills ReviewContext with argument names the model no longer has (userInput, expectedAnswer, grading, experimentKey, experimentVariant), and it hands the memory-unit activation call an errorType argument. These APIs have been reworked elsewhere, so the grading chain should line up with them again. The chain must still behave exactly as before: the same verdict, feedback, context fields and activation.

GraderPipeline links the base grading, error feedback, memory-unit activation and review-context building. Today it defaults its container to AppContainer.getInstance(). It treats result.isCorrect as a property, both in the Outcome mirror and in the early return that skips confusable lookup and feedback when the answer is correct. It builds ReviewContext with the named arguments userInput, expectedAnswer, grading, experimentKey and experimentVariant. The activation call passes the result's error type as errorType. The surrounding APIs now expose AppContainer.instance and an isCorrect() function on the result. ReviewContext's parameters are now named userAnswer, correctAnswer, verdict, experimentId and variant, and the activation call expects lastErrorType. So this file has to follow those names.

The fix is a rename at each call site, not new logic. I keep the Outcome.isCorrect getter as a mirror so callers still never reach into result; it now calls result.isCorrect(). I could add compatibility aliases on ReviewContext or the result type instead, but that would leave two names for the same thing in models other code relies on. Since the models have already moved, the callers should move with them. The comment above the experiment lookup names the two fields that stay null when no variant is set, so I update it to experimentId and variant too.

The mapping needs care even though the names keep their meaning. userAnswer still takes outcome.userAnswer, correctAnswer takes result.correctAnswer and verdict takes result.verdict. experimentId and variant still take the first and second parts of ExperimentPrefs.feedbackVariant(prefs). Both stay null when no variant is configured. Named arguments protect me from a positional mix-up, but I should check that the ReviewContext constructor uses these exact names. I should also check that isCorrect() on the grade result really is a function and not a computed property. Other callers of getInstance() or of the old ReviewContext names probably need the same treatment elsewhere.

A test should cover three things. A correct answer still returns an Outcome with null feedback and null confusable. A wrong answer produces a ReviewContext whose userAnswer, correctAnswer, verdict, errorType and confusableWordId match the grading result. The experiment fields are filled when a variant is set and null otherwise.